The saved-cards view model does not compile, because the import for turning its event channel into a flow points to the wrong package. It also cannot be created through Hilt the way the other view models now are. It should build and be injectable with its UserRepository.

CartoesViewModel already takes a UserRepository through an @Inject constructor, but it lacks the @HiltViewModel annotation. Hilt's ViewModel factory therefore does not know about it. A screen asking for it through the default factory would probably fail, since the constructor has an argument. Separately, receiveAsFlow is imported from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the build breaks on the import alone. The other view models being migrated, such as EventoPagamentoViewModel, UsuarioViewModel and CadastroViewModel, already use the flow import and the annotation.

I could write a ViewModelProvider.Factory by hand for this one class, but matching the Hilt pattern the other view models use keeps things consistent. It also lets Hilt supply the repository. So I am adding @HiltViewModel and correcting the import. The screen hosting it probably needs @AndroidEntryPoint and a `by viewModels()` lookup, which I still need to check. A test should confirm that the project compiles, that Hilt can build this view model with a fake UserRepository, and that the events collected from the channel's flow still arrive.